The media picker's shared pieces (the settings provider contract, the multi-select selector and the video-threshold helper) now expose a different API, and the abstract picker dialog fragment no longer builds against them. The fragment should compile against the reworked API while keeping its behaviour. Settings are still created once and shared. A captured photo is still accepted only when it is an image outside the video threshold. Confirm still sends the paths of the selected items that have one. The action button is still enabled only when at least one item is selected.

Right now the fragment implements the provider contract by overriding a getMediaPickerSettings() method. That method fills the nullable _mediaPickerSettings field on first call and returns it with a non-null assertion. Callers in the capture callback, the confirm handler and updateActionEnabled() all go through it. The capture path calls a top-level isInVideoThreshold(item, settings). It returns early unless the media type is IMAGE and the item is outside the threshold. Otherwise it taps the item into multiMediaSelector, notifies onMediaItemSelected and refreshes the hint. The confirm handler maps selectedMediaItems to their paths with mapNotNull. The enable check reads selectItemCount > 0.

The contract now declares the settings as a property, so the method override has to become an override val mediaPickerSettings with a custom getter. I keep the nullable backing field and the lazy fill inside the getter. A `by lazy` delegate would also work. But the documented behaviour relies on the field never going back to null, and the existing structure already guarantees that, so I change the shape as little as I can. The threshold helper is now an extension on the captured item, so the call becomes capturedItem.isInVideoThreshold(mediaPickerSettings). I keep the negated condition exactly as it is so the accept rule does not flip. The selector now offers getSelectedMediaItems() as a function and has no separate count, so the enable check becomes the size of that list compared with > 0. I need to confirm that the list is the live selection rather than a stale copy. Otherwise the button state could lag behind a tap.

Other callers have to follow. MultiImagePickerFragment's camera limit check, AlbumPickerFragment's view-model factory and MediaPickerFragment's before/after selection snapshots all switch to getSelectedMediaItems(). Some eventHub setOnClickListener calls pass their listeners positionally instead of by name. MediaPickerFragment reads the parent's currentAlbum as a property.

A test should pin down that repeated reads of mediaPickerSettings return the same instance. It should check that a selection count of 0 leaves the action button disabled and not activated, and that a count of 2 enables it. A captured video, or an image inside the threshold, must not be selected. An image outside the threshold must be selected and reported. Confirm with a selected item that has no path must leave that item out, even if the list handed on ends up empty.